Screens that open a chat pass a bare number to say what kind of chat it is: 1 for one-to-one, 2 for group. These magic numbers are easy to mix up and hard to read. Every call site should use the chat module's named chat-type values, with no change in behavior.

In UserIconMyProfileActivity the chat button calls ContactUtils.startChatActivity(friendId, 1, nickName, "", ""). The literal 1 means a one-to-one chat, but nothing at the call says so. The same pattern shows up in other places: the contact fragment, the friend profile and customer-service screens, group creation passing 2, and a Bundle built by hand with "chatType" set to 2. I want one source of truth, so I'll replace each literal with the constant from TUIChatConstants, CHAT_TYPE_C2C or CHAT_TYPE_GROUP, and add the import at each site.

I won't add local constants in each class or in ContactUtils, because that would just create more copies that can drift apart. Before switching, I still need to confirm that those constants really equal 1 and 2. If they don't, the chat type at each call would change. Every other argument stays as it is, and that includes the early-tap case where nickName is still an empty string. The comment in ContractCustomerServiceActivity mentions "the literal 1", so it needs updating too. A test should check that a C2C chat and a group chat still open with the same type value they got before.